The upgrade dialog no longer lines up with the code around it. Its view references use names that differ from the ids the layout uses. It reads the base dialog's context under an old field name. The callback method that fetches update info and shows the dialog is named as if it returned a dialog tag, which misleads anyone reading or implementing the callback. The dialog needs to build and behave exactly as it does now: same title, message list, forced-update handling, header background, image sizing, and install-or-download choice. Only the names it refers to should change.

Right now `UpgradeDialog` reaches into its view binding through properties such as `titleMainText`, `titleDescText`, `messageContainer`, `cancelButton`, `divider`, `confirmButton`, `headerContainer` and `rocketImage`. It also keeps and reads a `mContext` field in `showDialog`, in `createMessageView` and in the confirm handler, where `installApk` gets the context. These names no longer match the layout ids, which follow a type-prefixed convention, or the context property that `BaseDialog` probably exposes. So the class needs to move to `tvTitleMain`, `tvTitleDesc`, `llMessageContainer`, `tvCancelBtn`, `divideLine`, `tvConfirmBtn`, `llHeaderContainer`, `imgRocket`, and to `context`.

The override called `getDialogTag` is the odd one out. It returns nothing. It bails out when `activity` is null, grabs the `UpdateHelper` singleton, stores it, and goes on from there to show the update. A getter-style name for that work is wrong. I plan to rename it `showUpdateDialog`. Because it carries `override`, the declaration in `UpgradeCallback` has to change at the same time, and any callers need a look so they invoke the new name.

I could keep the old binding names by reverting the layout ids, or add a local alias for `mContext`. Neither fixes the inconsistency; each just hides it in a new place. View binding derives property names straight from the XML ids, so the Kotlin has to follow whatever the layout declares. That makes this a mechanical rename with no change to logic.

There are a few places to watch. `context` is a common name on fragment-based dialogs, and if `BaseDialog` extends `DialogFragment` it could clash with or shadow the framework's nullable `context`. I need to confirm that the property I assign in `showDialog` is the non-null one declared in `BaseDialog`. Otherwise `ContextCompat.getColor(context, ...)` and `TextView(context)` would stop compiling or would start needing null handling. In the confirm handler, `dialog.context` refers to the `UpgradeDialog` instance passed in, not the Android `Dialog`, so it should resolve to the same property. The forced-update branch keeps its behaviour: it hides the cancel button and the divider, turns off cancel on outside touch, and consumes the back key through `isBackKeyEvent`. Only the view names change there.

Outside this class, the layout file has to carry the new ids. `BaseDialog` has to declare `context` where it used to declare `mContext`, and `UpgradeCallback` has to declare `showUpdateDialog`. Anything else that extends `BaseDialog` or implements the callback probably needs the same renames, and I should search for leftover uses of the old names.

No test can pin down the rename itself beyond compiling. What tests should pin down is unchanged behaviour. With `forceUpdate` true, the cancel button and divider are gone and back presses are consumed. With it false, cancel calls `handleCancelClick`. The message container gets one child per entry in `messages`. The rocket image height equals the width times 180 over 250. Confirm installs when `updatePackage` is present and starts a download when it is null. I also want a check that `showUpdateDialog` returns without side effects when `showDialog` has not set `activity`.